When the UT PHS config import reads a base station (CS) whose CONTROLLER names no CSC in the CSC file, it gets attached to whichever CSC was checked last. The result is wrong parentage in the inventory. Such stations should be left out, and matched stations should import as before.

In CollectData, each CS element reads its CONTROLLER attribute. The code then walks cscList and breaks when a CSC's getMoiDispName equals that name. If nothing matches, the loop ends with csc still holding the last entry. The code goes on to build a Cs named under that controller and using its id. So an orphan station becomes a child of an unrelated CSC. The existing comment even records this. I could track a found flag or use a lookup map, but the smallest fix is to re-check the display name after the loop and continue when it differs. The empty-list case still leaves csc null and throws. I'm not changing that here, and the comment should say so.

A test should run the UT PHS adapter on a CSC file plus a station file in which one station refers to a missing controller. It should check that only the matched CS objects exist, each under the right CSC, with the orphan absent from the count.